Several names in the indicator and dialog code are misleading or misspelled, which makes the code harder to read and maintain. In the dot indicator, the field that holds the selected dot is called a "count" even though it is an index. The builder's size setter takes a parameter spelled "mHieght". In the nine-patch dialog, a local is spelled "hight", and the builder's close-listener field is spelled "mCloseListenter". These names should be corrected so they say what the values mean, with no change in behaviour.

In CustomIndicator, the field `currentCount` holds the index of the selected dot. `setCurrentPosition` compares it with `pos`, clamps it to between 0 and `mBuilder.count - 1`, and uses it in `views.get` to set the selected drawable. Calling it a "count" is easy to confuse with `mBuilder.count`, which really is a count, so I am renaming it `currentPosition` to match the method. The comment in the setup code that explains the starting value of -1 has to follow the new name.

In `Builder.setImageWidth`, the parameters `mWidth` and `mHieght` look like fields because of the "m" prefix, and one is misspelled. I am renaming them to `width` and `height` and assigning through `this.`, because they now shadow the fields. I am leaving the method name alone even though it also sets height. Renaming a public builder method would break callers, and this is meant to be a pure rename.

NineWindow needs the same treatment. The local `hight` becomes `height`, and the protected builder field `mCloseListenter` becomes `mCloseListener`. Because that field is protected, subclasses or builder setters elsewhere may still use the old spelling. I need to search the project and update every reference, or it won't compile. Nothing should behave differently: the clamping, the -1 starting value that makes the first `setCurrentPosition(0)` take effect, and the size formula all stay as they are. A test can confirm that `setCurrentPosition` still clamps out-of-range values to the first and last dot and that the dialog size is unchanged for a given screen.